In the instance test, the array that holds the ids of the two faction heroes granted in setUp is named `faction`. That reads as if it held faction numbers, and the test talks about real factions too ("faction 300's cavalry, faction 200's archers"), so `faction[0]` is easy to misread as a faction id rather than a hero id. The field should be renamed so it plainly holds hero ids. Behaviour and assertions stay exactly the same.

In setUp, the returning-player hook grants two heroes from Hero.json entries 1203 and 1202. It stores each returned id in `faction[i]` and gives each hero soldiers by putting 100 at key 8 of its hero record. Later, `aGroupLedByFactionHeroesWinsAStage` sends those ids through `p_SendSetArmyGroupHero` into slots 1 and 2 of the first army group. It then waits for `group.m_heroIds` to match them. So the array holds hero ids, not factions. The name clashes with the nearby comment about factions 300 and 200, and with the assertion on config id 1203, which is a different kind of number from the hero id in the array.

I'm renaming it to `factionHeroes`. That keeps the "faction" meaning the test title relies on and makes clear the values are heroes. I considered splitting it into two scalar fields, one per rarity, but the indexed loop in setUp is tidy and the test uses both entries symmetrically. I'm keeping the array and changing only its name.

Every use has to change together: the declaration, the write and the read in setUp, and the four reads in the army-group test (the two send calls and the two in the frames predicate). Other tests in the class may also touch the field, so I'll search the whole class for any remaining `faction[` before finishing. Nothing about the logic changes, so no new test is needed. The existing test must still compile and pass, with slot 1 resolving to hero 1203 as before.